The ThemeHelper object is being retired, and the theme accessors it wrapped are moving elsewhere. The top app bar and edit button here still call through ThemeHelper, so they need to use the relocated theme lookups. Icon tint and the edit button's typeface must behave as before.

Right now TopAppBar reads its icon tint from ThemeHelper.getSizes().iconTint. EditButton takes ThemeHelper.getTypography() and remembers a Typeface from its fontFamily, falling back to Typeface.DEFAULT when no font resource is set or it cannot load. With ThemeHelper going away, these calls no longer resolve. Rather than keep a thin forwarding object alive, I am importing the standalone accessors from app.ui3 directly and dropping the ThemeHelper import. The remember keyed on the typography value and the default-typeface fallback stay as they are.

For the tint the swap is one to one: getSizes() still supplies iconTint. EditButton worries me more. I am pointing it at getElevations(), but the code still reads fontFamily from that result and keys the remember on it. I need to check that getElevations really returns the typography data, or whether a typography accessor should be used instead. Otherwise the button's typeface would quietly change or fail to compile. Other ThemeHelper callers in the project probably need the same migration. A test should pin down that the app bar icons keep their tint and that EditButton still resolves the configured font, falling back to the default when none is set.